In the owner order screen, each call to the tab-refresh registration methods registers a fresh broadcast receiver while the earlier ones stay registered. Repeated registrations pile up receivers, so one broadcast triggers the refresh several times and old receivers leak. Each receiver should be registered only once at any time.

Today registerTabRefresh and registerRefrshTab each build a new anonymous BroadcastReceiver, store it in mTabReceiver or mReceiver, and register it with the LocalBroadcastManager obtained from BaseMainActivity.getActivity(). If either method runs more than once, probably whenever the fragment's view is recreated, the older receiver is never unregistered. The field is simply overwritten, so we lose the only reference to it. Every stale receiver keeps reacting to the same intents, which duplicates refresh work and holds on to the old fragment state.

The least invasive fix is to unregister the existing receiver at the top of each method when the field is non-null, then build and register the new one. I could move registration into a single lifecycle hook, but I don't yet know every caller. Guarding inside the methods works whichever path calls them. I still need to check whether an onDestroy-style teardown also unregisters these receivers and whether it nulls the fields. Unregistering a receiver that is no longer registered should be harmless for LocalBroadcastManager, but I'll confirm that. A test should call each register method twice, send one broadcast, and assert the handler runs exactly once.